The provider registration request and the handler that checks its result both use a bare literal, 199, as the request-type code. That magic number is unclear and easy to let drift between sender and receiver. Both sides should share one named request-type code.

Right now the registration call sends its POST through MyServiceRequests.makingStringRequest with request type 199. Then onVolleyResultListener compares requestType against the same literal 199 to decide whether to parse the status from the JSON response. The two sites agree only because someone typed the same number twice. Nothing ties them together, and the number says nothing about what the request is. Other screens probably pick their own codes, so a clash is possible.

I'll use a named constant, PROVIDER_REQUEST_REGISTER, on MyServiceRequests at both the call site and the comparison. That puts request-type codes next to the request helper rather than in a local field of this fragment. That constant has to exist in MyServiceRequests. Its value probably should stay 199 so no other listener logic changes, and I still need to check it doesn't collide with other codes there. A test should confirm that a registration response still reaches the status-parsing branch.